The game-object managers are hard to read and maintain. Loop counters carry the misspelled name "lenght". Sprite sizes such as the 800×107 upper tile are hardcoded at each draw call, and the power-up and state checks compare against bare integers. Readers have to guess what these numbers mean, and a size change means hunting down every copy. The code should say what these values are, with no change in behaviour.

In UpperPartManager, carpismaKontrolEt caches getSize() in a local spelled "lenght" and loops up to it. The render path draws the UpperPartNormal tile at x = upperPart.position.x, y 426.5f, with a literal width 800 and height 107. Those numbers duplicate the part's own dimensions. If the asset or the collision bounds change, the render call would silently disagree. I'll spell the local as "length" and pass UpperPartNormal.WIDTH and UpperPartNormal.HEIGHT instead.

Those constants have to exist on UpperPartNormal with the values 800 and 107. I need to check that they are declared, since anything else shifts the drawing. The y coordinate 426.5f stays literal for now. The other managers get the same cleanup: their WIDTH/HEIGHT constants, and Man's STORE_STATE_* and STATE_* names for the magic storeState and state numbers. This is purely a rename and constant extraction. A test or visual check should confirm that the tile still renders at 800×107 and that collision behaviour is unchanged.